When a lease is filled in from a to-do and sent to be signed, it always goes out under one fixed order number. It never uses the contract service order the user actually bought and paid for that listing. As a result, every lease lands under the same order, when each should be kept under its own paid contract order.

Right now SignAContractActivity builds its sign request and puts the literal "202105120937227781" into the "orderNo" param. Every submitted lease therefore claims the same order, whichever listing or purchase it came from. Two leases for A1001 and A1005 would both be stored under that one order number. The real order is already known upstream. BacklogAdapter fetches the contract order entity before it opens this screen and already forwards its businessType as "type". So the simplest fix is to pass contractOrderEntity.map.orderCode as an "orderCode" extra, read it in onCreate next to "type", and send it as "orderNo". Passing it along is better than looking the order up again inside the activity, because it avoids a second request and a second matching rule.

I still need to check the other places that start this activity, since they may not supply the extra. In that case orderCode would be null and "orderNo" would go out empty. The test should drive two to-dos, buy and pay each one's contract service, and send both leases. It should then assert that each stored contract's orderNo matches its own paid order's code.